The update check can go wrong when the server's response has no usable versions. A success response with an empty version list, or a failure code that still carries data, does not come back as "no update". The caller should get a clean NO_UPDATE result in these cases, with no error and no update offered from a bad response.

Both update-check paths in UpgradeManager first return NO_UPDATE when responseResult.data is null. They then parse the data into versionData with GsonTools.getList. The next guard needs both a non-"000000" code and an empty data string. So a success code with a body like an empty JSON array falls through to the remoteData selection, which takes the first entry when there is no "app" entry. With no entries at all, that probably throws. A failure code with non-empty data also passes in the first path and gets treated as a real update.

In the first path I want NO_UPDATE when the code is not "000000" or when versionData is empty. I check the parsed list rather than the raw string, because a non-empty string can still parse to nothing. In the coroutine path I keep the existing condition but also return NO_UPDATE when versionData is empty, so the selection never runs on an empty list. Whether that path should also reject every non-success code still needs a look. Tests should cover a success code with an empty array in both paths, and a failure code with non-empty data in the first path. Each should give NO_UPDATE.